The compiled-style code in IndicatorUiKt is hard to read because of clutter. Some locals are set and never used, or used once and only add noise. The lambdas passed to `updateScope` cast their arguments to types they already have. The text style is assigned the same value in three separate branches. A write-back of the button style and text size near the end of the button function looks like it has no reader. Please tidy these spots so the Indicator and BlankButton composables are easier to follow and review. Their behaviour, including what the restart lambdas recompose with, must not change.

Several spots in this file add noise without doing anything. In the indicator's Row layout, `arrangement` and `modifierCompanion` are locals used exactly once: `Arrangement.INSTANCE.getStart()` goes into `RowKt.rowMeasurePolicy`, and `Modifier.Companion` goes into `ComposedModifierKt.materializeModifier`. In the button function, `ButtonDefaults buttonDefaults = ButtonDefaults.INSTANCE` is declared and nothing reads it. In both restart lambdas, `restartComposer` and `restartChanged` are cast to `(Composer)` and `(Integer)`. The lambda parameters probably already have those types from the functional interface `updateScope` takes, so the casts should be redundant. I'll let the compiler confirm that. The `Integer` still auto-unboxes into the restart helper's `int` parameter, so the call behaves the same.

The text style handling is the other eyesore. `style` is declared without a value and then set to `textStyle` in the non-defaulted branch, in the defaulted branch, and in an `else` that handles the case where the caller already supplied the slot bits. Every path assigns the same thing, so I'll initialise `style = textStyle` at the declaration and drop the three copies. The bit logic must stay exactly as it is. When `($changed & 0xc00) == 0`, a non-defaulted style gets 2048 if `composer.changed(textStyle)` and 1024 otherwise, and a defaulted one gets 1024 with no check. Otherwise nothing is OR-ed into `$dirty`.

The riskiest piece is the write-back `style = buttonStyle; textSize = buttonTextSize;` after `traceEventEnd`, along with its comment saying it exists for the restart lambda. Before I delete it, I need to trace where `restartStyle` and `restartTextSize` get their values. If they read `style` and `textSize` after this block, the write-back is load-bearing. Removing it would make a recomposition fall back to the unresolved default, and then I would have to keep it. Deleting it is only correct if nothing after it reads those two variables, or if the resolved values already reach the lambda another way. I'll make that check rather than trust the comment. If the write-back goes, the comment goes with it.

I'm choosing inlining and dead-code removal over restructuring, for example pulling the style resolution into a helper. The `$changed`/`$dirty` bit layout is fragile, and the goal here is readability with zero change in behaviour. Moving logic around would make that much harder to verify. For the same reason, I'm leaving the `shiftedDirty` computation and its explanatory comment alone.

A test should pin down that behaviour is unchanged. It should render BlankButtonUi with a default style and with an explicit style, force a recomposition through the restart scope, and check that the button keeps the same resolved style, text size, colours and enabled state. The indicator should render the same number of items with the selected and unselected colours after a restart as well. Beyond that, a clean compile with no warnings about unused variables or redundant casts is the main check that only noise was removed.